Several home and profile flows behave badly when the server says nothing useful, and these cases are not covered. On an unbound account, tapping "bind" should say "获取信息失败" when the server offers no bind page. A failed read mark should be tried again on every notification load. Confirming an unbind and then leaving the page must not show "解除绑定失败" once the reply arrives. The sex picker should close after a choice. An avatar upload with no photo, or with no URL in the reply, should say "头像上传失败" and keep the old avatar.

The home tests already show that an unbound account gets the bind banner, opens the jacount bind page in the web view, and gets the "not bound" toast on the payment tile. The profile tests show a camera avatar being uploaded, loaded by Glide from the returned URL, and kept across a fresh login. None of them covers a server that answers with nothing. That is where the app still needs attention: a bind request that returns an empty result1, a setmaxmsgid call that never succeeds, an unbind reply that lands after the screen is destroyed, and an avatar upload that returns no URL.

For the avatar, the upload callback in UserConfigActivity must change. A non-empty returned URL should go into AvatarCache, and setData should then redraw the avatar from it. Any other reply should only toast "头像上传失败". That keeps the old avatar. The test then compares AvatarCache with the earlier URL after the failed upload and again after the next login. The camera-then-toast steps now run three times, so I am moving them into a helper, shootAvatar. It takes the photo bytes, or null for a camera that saved nothing, and returns the latest toast. The first call uses null and expects the failure toast. That covers a camera that saved nothing, not an empty server reply. It mirrors the helper change in RepairTest, so the two tests read alike.

The read-mark test lets the first load settle, then swaps the UserService handler. Every order that does not contain setmaxmsgid gets a reply carrying maxmsgid 9. Every setmaxmsgid order is counted and gets an empty reply. After two explicit loadNotification calls, each waiting for isLoading to clear, I assert exactly 8 mark attempts. The exact count matters. One attempt per load would mean the app gives up too quickly, and an ever-growing count would mean a retry loop with no limit. I probably want a fixed number of tries on each load, with no memory of earlier failures carried between loads. The orders are DES-encrypted, so the handler has to decrypt the order field to tell the two apart.

For unbinding, the race is the point of the test. The server takes its own lock before it answers. By holding synchronized(server) while I press the positive button and drive the controller through pause, stop and destroy, I know the reply arrives only after the activity is gone. I wait for ACIDCache to become the empty string, which shows the unbind actually went through. Then I idle the main looper and assert that no "解除绑定失败" toast was shown. A callback that fails on the dead screen and reports a failure is exactly the bug this test catches. It needs ActivityController and the ACIDCache import.

The bind case reuses the unbound test. After the existing checks, the ChargeService handler returns state 1 with an empty result1, and pressing fragment_main_unbind_bind must toast "获取信息失败". That means the method now throws Exception because of the DES call.

For the sex picker, I keep a reference to the dialog before clicking item 1. After the label reads "女", I assert the dialog is no longer showing. Edge cases still worth keeping in mind are a slow reply while the activity is alive, and an upload that returns a URL equal to the current one. Neither is pinned here.